In the drama widget's cover rendering, the local variable holding the processed cover bitmap is named `squared`. The image isn't squared: it gets rounded corners, a gradient border and a slight rotation. The misleading name confuses readers. Rename it to describe what it holds.

The widget update code takes the raw cover bitmap, or a 300 x 441 placeholder. It runs it through addRoundedCornersAndGradientBorder with a 30f radius and 6f border, then rotateBitmap by 5f. It stores the result in a variable called `squared` and passes it to setImageViewBitmap for widget_cover_image. Nothing in that pipeline makes the image square. The comment right below even notes that the 5° turn gives a non-square result with transparent corners, about 337 x 465 px for a 300 x 441 cover. So the name contradicts the code and the comment, and it could lead someone to wrongly assume the ImageView receives a square bitmap.

I rename it to `cover` and update its one use in setImageViewBitmap. Behaviour stays identical: same pipeline, same arguments, same target view. That is why no test is needed beyond making sure it still compiles and the widget still shows the rotated, bordered cover. I leave the pipeline comments as they are, since they are already accurate.